Each diagnosis check today implements a lifecycle-named listener (onClose, onReady, onLoaded, and so on) that lives as its own top-level type in the diagnosis package. The method names do not say what the checks do. The brightness check should now start through the shared DiagnosisContracts grouping with an action-named entry point. Its doc comments should match the new name.

BrightnessCheck implements the standalone CloseListener and does its real work in onClose. That method saves the current brightness mode and switches automatic mode to manual so the written levels take effect, and onFinish writes the saved mode back. The name onClose suggests a teardown hook, yet it is the entry point that begins the test, and that is misleading. The listener interfaces are being consolidated as nested types of DiagnosisContracts, with CloseListener's method renamed to start. So this class has to import CloseListener and DiagnosisView from there and override start instead.

Nothing in the behaviour changes. stop still only writes initialBrightness when no timer exists, and getBrightnessMode still defaults to automatic when the setting is missing. Only the two Javadoc comments that mention onClose need to say start, so they stay true. Wrapping the old name as an alias would keep the confusing vocabulary around, so I am renaming outright. Whoever calls onClose on this check, probably the diagnosis screen or presenter, still needs a look and must be switched to start. A test should pin down that start saves and restores the brightness mode exactly as onClose did.